The view model behind the reset-password and forgot-password screens is named StateListViewModel, although it has nothing to do with state lists. It only holds the ResetPasswordView listener that reset and sign-up-validation results are sent to. The misleading name makes the password flow hard to follow. It should be renamed to match its purpose, with no change in behaviour.

The class only extends AndroidViewModel, checks that its application argument is not null, and exposes a public ResetPasswordView listener. ResetPasswordFragment and ForgetPasswordFragment obtain it through ViewModelProvider and set themselves as the listener each time onCreateView runs. ResetPasswordCallback and SignUpValidationCallback2 read that listener when they fire. Nothing about "state list" applies, and a reader looking for the reset flow would not think to look there. I could leave the class alone and just add a comment, but the type name appears in every field and local that refers to it, so a rename is the clean fix. ResetPasswordViewModel matches the ResetPasswordView it serves.

This is a pure rename. The class moves to a file under the new name. Every reference has to follow it: both fragments' fields and ViewModelProvider lookups, the imports, the two callback constructors and their Javadoc, and the locals in ResetPasswordClickListener and TransferClickListener. The thrown identifier "forgetPasswordViewModel" is a separate string, and I leave it unchanged. I should search the project for any remaining references, including reflection and strings. CallbacksTest builds the view model directly and passes it to both callbacks. Updating its type and variable name keeps the test pinning down the fact that results still reach the assigned ResetPasswordView.